In the withdraw sheet, tapping a withdraw tier that is still locked, one above the coin balance, treats it like any other tier and just selects it. Instead it should toast how many more consecutive sign-in days are needed, so the user knows why they cannot withdraw that tier yet.

Today the click listener in `WithdrawGridAdapter`'s bind has two branches. If `isSignEnabled` it calls `dispatchSignClick(item, position)`, and otherwise it calls `dispatchSelect(item)`. A locked tier, which probably means `item.status == 0`, ends up in the select branch, so nothing tells the user it is unavailable. I want a third branch for status 0 that routes to a locked-click callback carrying the item and its bind-time position, and I'll update the Chinese comment to match. The sign check keeps priority, so a tier that is signable wins even if its status reads 0. That path also needs a holder method and a handler in the fragment that builds the remaining-days message. Those still need to be written, and the message text has to come from data on the item.

I'll pin this down with a Robolectric test in `WithdrawSheetTest`. It opens the sheet through `WithdrawSheetLauncher.show`, waits until the adapter list is non-empty, and lays out the grid. Then it clicks the holder at position 1 and asserts the latest toast is "再连续签到2天可提现". The test relies on the fixture data making position 1 a locked, non-signable tier.